The Settings fragment test finds the main activity's navigation controller twice. The start helper looks up the NavHostFragment inline to navigate to Settings, and a later test repeats the same fully qualified lookup to move between Status and Settings. This duplicated plumbing is noisy and easy to let drift. The test should obtain the controller once per screen and reuse it, with no change in what the tests check.

Right now `start()` builds `MainActivity` through Robolectric, casts the fragment at `R.id.nav_host_fragment_activity_main` to `NavHostFragment`, and calls `getNavController().navigate(R.id.navigation_settings)` in a single chained expression, then throws the controller away. Further down, the test that checks whether a fresh settings view listens for the contacts refusal once fetches the same controller again into a local `androidx.navigation.NavController`, written fully qualified because the type is not imported. It then navigates to `navigation_status` and back to `navigation_settings`. Both lookups run against the same `host` activity, so they should return the same controller.

I'll add a `nav` field next to `screen` and `host`, import `NavController`, set the field in `start()` just before navigating to Settings, and have the later test use the field instead of its local copy. A private helper method that returns the controller would also work, but a field fits how the class already stores `screen` and `host` after setup. The field stays null until `start()` runs, which is fine because that test already needs `host` from `start()`. Nothing the tests assert should change. Running the whole class afterward should confirm that the Status and back round trip still idles the looper and passes as it did before.